When the language field on the personal details screen is detached from its parent and attached again, it stops working. Its bound views have been cleared, so setting a default language no longer shows that language's chip. A second detach throws IllegalStateException. The field should work normally after being re-attached, and it should survive any number of detaches.

Today LanguageView unbinds its ButterKnife views in onDetachedFromWindow, and onAttachedToWindow only calls super. Once the view has been detached, every bound field is cleared, so setDefaultSpeciality has nothing to render the chip into after a re-attach. The same unbinder is still held, and calling unbind on it a second time throws IllegalStateException, as the existing comment warns. I could guard the unbind instead, but that would still leave the views unbound after re-attach. So I pair the two calls: on detach I unbind and set unbinder to null. On attach, if unbinder is null, I bind again against getChildAt(0). The initial bind presumably still happens elsewhere, so the first attach skips the rebind.

The new test builds SingleSignUpDetailsActivity and finds language_view in PersonalDetailsFragment. It removes the view from its parent and adds it back, then sets Tamil as the default. It asserts that speciality_text reads "Tamil", which covers the rebind. It then removes the view once more, which covers the second detach that used to throw.